In AnalyticsAgent, the String overloads of onResume and onPause name their parameter "context", and the Javadoc repeats it. The value is actually an activity name. In Android code "context" suggests a Context object, so callers can get confused about what to pass. The parameter name and its Javadoc should say "activity name", with no change in behaviour.

Right now onResume(String context) hands the string straight to BIJournalCapture.getInstance().onResume. The existing comment already says the string is used as the activity name. The two onPause overloads pass the same string into BIData.ActivityBuilder, add the extra key-value data, and then call BIJournalCapture's onPause with a null first argument and the built BIData. So the value is an activity name everywhere it goes, and the name "context" is just misleading. I'm renaming it to activityName in all three methods and updating the @param tags to match.

I'm only renaming. I won't add a type wrapper or a new overload. Signatures, call order, how a null map turns into an empty BIExtraData, and the null passed to the capture side all stay the same. Java callers pass arguments by position, so they probably need no changes, though it is worth checking for any reflection or documentation that names the parameter. There is no new behaviour to test. The existing onPause tests should still show that a null map gives empty extra data and that keys are copied one by one.